The vehicle issue screen in the booking detail flow no longer compiles against the current shared code. Its navigation arguments now carry full service objects instead of plain strings, the base fragment exposes its binding differently, and the gallery helper expects different argument names. Until the screen matches these, the services module cannot build, so nobody can open a booking's vehicle issues, see the requested services, or tap an image to open the gallery. Only the build breaks here; the screen's behaviour should stay exactly as it is today.

Right now the fragment reads its binding through getViewBinding(), reads the services from GlVehicleIssueFragmentArgs and treats them as a List<String>, and calls BookingDetailHelper.openGallery with the arguments named navigator, view, index and imageDetails. The surrounding code has moved on. Other screens in this flow now pass ImageDetail values where strings used to go: the booking detail fragment imports ServiceModel and ImageDetail, and the step listener's image callback now takes a List<ImageDetail>. So the services argument is probably typed as ServiceModel now, and the base fragment probably exposes a viewBinding property. The ServiceAdapter must be able to take these models in setItems, and I still need to confirm that.

The fix is to follow these APIs, not to fight them. getIssues() should return List<ServiceModel> straight from the args with toList(), not turn the models back into strings. I would need the adapter to keep rendering strings, and I would lose data the adapter may now use. I switch every getViewBinding() call to viewBinding. I also update the openGallery call to the helper's current names: appNavigator, itemView, itemClickPosition and images. The values passed stay the same: the tapped view, its position, and the image URLs mapped to ImageDetail(null, url).

Nothing in the logic changes. The header and detail block still hide only when both the title and the image list are empty, and the items are still set inside MainScope().launch. What's left is a check that the navigation graph and the adapter's item type agree with ServiceModel. A test should pin down three things: the screen lists one row per service in the arguments, the header hides only when both the text and the images are empty, and tapping an image opens the gallery at that position with every image.